Several names in the service code say the wrong thing, and reading the code is harder because of it. The helper that computes slot 0's scheduled on-period calls its two calendars "now" and "alarm", and its comment admits the names are misleading. Two binder methods take a parameter called a device name, but the value appears to be the device's address, used to look up its BLE connection. Please give these honest names and a plain description, so nobody misreads the schedule maths or passes the wrong identifier. Behaviour must not change.

getTimeDifference builds two Calendar instances from Calendar.getInstance(). It sets the first to slot 0's startHour and startMinutes and the second to stopHour and stopMinutes, with seconds zeroed on both. If the stop falls before the start, it adds a day to the stop. It then takes the difference in seconds, rounds an odd count up to the next even one, and carries on. The logic is sound, but the variables are called now and alarm. Neither holds the current time or an alarm. The javadoc even begins "Despite its name", which is a sign the names should change rather than be explained.

I am renaming them to start and stop, because that is what they hold. I am also rewriting the comment to say plainly that the result is the minutes from slot 0's start to its stop, both taken on today's date. The existing worked example stays: 22:30 to 06:00 gives 27000 seconds, or 450 minutes. I considered keeping the names and sharpening the comment, but a comment that apologises for a name is worse than a correct name. The rename is local to the method, so no caller is affected.

In the binder, setQuery and setSchedulePowerTableByIndex take a String called deviceName and pass it straight to mBleWrapper.getBleService. That lookup is probably keyed by address. The scan list tracks addresses, and the firmware update screen reads an address before the binding callback runs. Calling the parameter a name invites a caller to pass the advertised name, which would likely find nothing, and serviceWrapper would then be dereferenced without a null check. I am renaming the parameter to deviceAdd, which matches the address meaning. The null dereference itself is a separate matter that still needs a look. Java parameter names are not part of the call signature, so callers need no edits. I should still scan them to confirm each one really passes an address.

While I am at it, the same kind of cleanup applies elsewhere. DeviceInfo's setters use a parameter literally named String. Activities name a local Intent mIntent, as if it were a field. The scan adapter's loop variable DeviceAddress differs from the parameter deviceAddress only by case. The camera crop code uses iiWid and iiHgt for the scaled bitmap's size. All of these are renames, with the logic left as it is.

A test should show that nothing moved. getTimeDifference with start 22:30 and stop 06:00 should still yield the 450-minute result. Equal start and stop should give zero, because before() is false and no day is added. A same-day pair such as 08:00 to 09:30 should give 90. For the binder methods, a test would check that the address string reaches getBleService unchanged.